The login success handler in GameSdkCenter builds the AppsFlyer "af_login" event parameters in a map named eventPurchaseValue. The name reads like purchase tracking and makes it look as if a purchase event is sent at login. A few string concatenations in the Facebook login cancel and error callbacks also carry redundant parentheses. I want this code tidied so it reads correctly, with no change to the events, parameters, or error messages it produces. The same readability cleanup is going on in the login dialogs.

When a login succeeds, the code logs a "Login" event to appEventsLogger. It then fills a HashMap with af_channel set to sdkData.channel and af_content_type set to "category_a", and passes the map to AppsFlyerLib's trackEvent as "af_login". After that it sets the customer user id and notifies listeners. The map variable is called eventPurchaseValue, so it was probably copied from purchase-tracking code. Anyone reading it later could think the wrong event is being built. Renaming it to eventLoginValue fixes the misleading name and changes nothing at runtime, because the variable is local to this method.

In the Facebook callback, onCancel wraps the localized com_veldatix_sdk_tip_login_cancel string in an extra pair of parentheses. onError wraps the exception in parentheses in the same way. Java string concatenation gives the same result with or without them, since `"facebook" + a + exception` still calls toString on the exception. So I can drop them with no behaviour change. The -200 code, the sdkData.facebookLogin reset and the FacebookAuthorizationException branch all stay as they are.

I am not restructuring anything here, for example by pulling the repeated getIdentifier lookups into a helper. This change is only a naming and readability cleanup, matching the nick_name to nickname renames in the email and Facebook loading dialogs. I need to check that nothing else in the method refers to eventPurchaseValue. No new test is needed. At most, an existing check should confirm that the af_login payload keys and the error message text are unchanged.